The order screen for tour notes turns three server responses into objects: the print-order info, the coupon check and the order submission. Each one does it by hand with its own try/catch that creates a new Gson and quietly drops any parse error. The three copies are the same boilerplate, and they drift from how the rest of the app parses JSON. I want these three handlers to use the project's shared JSON parsing helper. Their behaviour must not change: a body that cannot be parsed still gives the same error toast as before.

Each onResponse in TourNoteOrderActivity starts the result as null and calls new Gson().fromJson inside a try. It ignores any exception, so the result stays null. The null check that follows then treats a parse failure like a missing meta or a missing response. PrintOrderInfo and SubmitOrder are accepted when meta.code != 200 is false, and VerifyCoupon when "200".equals(meta.code). The coupon handler carries a comment saying that a refused code comes back as plain text. That text cannot parse into VerifyCoupon, so it has to end up as null and show "优惠码无效".

The project already has JsonUtils in the util package. I will call JsonUtils.fromJson(response, X.class) and assign the result directly. This is better than keeping a local try/catch or a private helper in this activity, because the helper exists and is shared. What this depends on is the helper's contract. I still need to check that it catches parse exceptions and returns null instead of throwing. I also need to check what it does with an empty or whitespace body, since Gson returns null for that and the current guards rely on it. If the helper logs or rethrows, the refused-coupon path would break. I will keep the coupon comment, reduced to one line above the call, because that null case is deliberate and easy to miss.

Besides the new import, I should check whether anything else in this file still uses Gson before I drop that import. The null guards and the toast texts stay exactly as they are. A test should feed each handler three bodies: valid JSON with code 200, valid JSON with a different code, and non-JSON text like the refused-coupon reply. It should check that the success path runs only for the first body, that the other two show their existing messages, and that nothing throws.